On the subscription package screen, tapping a privilege item sends the "BU-0013" Adjust analytics event once for every privilege in the list rather than once per tap, which inflates the tracking data. The screen also crashes when the package data comes back with no member list. The tap should be tracked exactly once, and a missing member list should be handled without crashing.

In the privilege item click handler, the loop over jurisdictionListAdapter.getData() marks only the tapped position as selected, but the AdjustTools.eventAdjust call for "BU-0013" sits inside that loop. So a list of N privileges reports N events per tap, and an empty list reports none. The event belongs to the click, not to each item, so I move the call out of the loop, just before the ARouter navigation. Per-item deduplication would be the wrong fix here. A test should check that one tap on a list of several items sends the event exactly once.

Separately, the loop that finds members with monthlyUse equal to 1 calls entity.getMemberList().size() with no null check, so a response without a member list throws. I put the null check in the loop condition. That way a null list skips the loop, and selectedMember keeps its previous value, as the existing comment says for the no-match case. Whether other places read getMemberList() without a guard still needs a look. A test should feed an entity with a null member list and expect no exception and no change to the selection.